In the request-a-time reschedule flow, the booking details paired with each pre-reschedule info value are altered before they reach the screen. A missing estimated date is blanked and any rejection reason is erased. Details should pass through unchanged so the screen shows what the booking actually holds.

Right now, FetchIfNeededFlatMapLatest1 first emits a send-request state. It then emits everything from handyBookingService.getPreRescheduleInfoAsFlow, and for each rescheduleInfo it pairs a copy of details with that info. In the copy, displayEstimatedAppointmentDate is replaced with rescheduleInfo.displayAppointmentDate, falling back to "" when that is null, and rejectionReason is set to "". The effect is that whatever estimate and rejection reason the details already carried are overwritten or lost on every emission. I want to pair the untouched details with rescheduleInfo instead, and update the comment to match. I prefer this to adjusting which fields are copied because the reschedule info is still handed along in the pair, so anything that needs displayAppointmentDate can read it from there.

Whatever consumes the pair probably needs a look. It may rely on rejectionReason being empty or on the estimated date being present, and it may need to pick the date from rescheduleInfo itself. The externalBookingId null check stays as it is. A test should emit a rescheduleInfo with a null displayAppointmentDate against details that have an estimated date and a rejection reason. It should then assert that both fields come through unchanged and that the info is paired as given.